The UI tests each carry their own small database helpers. Some inherit `value` and `sql` from a base class. Others open their own JDBC connections with DriverManager and prepared statements. The ItemMaster tests even pass several statements to one varargs call. This duplication makes the suites harder to read and to keep consistent. All test classes should run setup SQL and read back single values through one shared helper, used the same way everywhere, with no change in what any test asserts.

Right now BrandMasterTest checks persisted state through `value(...)`, which it probably inherits from MasterTest. It asserts null after a failed save and after delete, and reads BrandName after save, edit and cancel. Other suites such as SalesOrderEntryTest and ReceivingEntryTest have their own `sql(...)` helpers. Those helpers take optional parameters and import Connection, DriverManager, PreparedStatement and ResultSet. So the same job, running a statement or fetching the first column of the first row, is done in several places, probably with differences in connection handling.

I want two static helpers on TestSupport, since every suite already depends on it for `resetAndLogin` and `onEdt`. `exec` runs a statement with optional bind parameters, and `query` returns a single value. Each class will then static-import the ones it uses. I considered keeping the helpers on MasterTest, but the transaction-entry tests don't extend it, so the shared place has to be TestSupport. I'm dropping the varargs "several statements" form of `sql` in ItemMasterTest in favour of one `exec` call per statement. That keeps the signature unambiguous when it also has to take bind parameters.

`query` has to keep the semantics these assertions rely on: it returns null when no row matches, because BrandMasterTest asserts null on an empty table. It must return the raw column object so ItemMasterTest's cast to String still works. Bind parameters must accept null, as in the CH-00001 row. Once everything is migrated, the old `value`/`sql` helpers in MasterTest and the other classes should be deleted. The existing tests are the check here: they should pass unchanged against the shared helpers.